The bucket interface is still called Bucket2, a leftover name with no meaning, and every user of it has to carry the odd suffix. Rename it to a plain Bucket throughout the internal package, with its EMPTY constant, reset and listener. Nothing should behave differently.

Today BucketImpl implements Bucket2. Its reset deletes the metadata row, drops the table in one transaction, and returns Bucket2.EMPTY. EmptyBucket, the controller's bucket field, SqlBucketStore, the BucketManager interface, the task runnables and the two listener classes all name Bucket2 or Bucket2.BucketListener. The suffix tells a reader nothing. Apart from EmptyBucket and BucketImpl, I don't see a second bucket abstraction in these classes that it would need to be told apart from.

I'm doing a pure rename and not keeping Bucket2 as a deprecated alias. An alias would leave two names for one type, which is the confusion I'm removing. That means moving the interface file and updating every reference in the same change, including the Javadoc in reset and the comment on the controller's bucket field. Otherwise the build breaks or the comments point at a name that no longer exists. I still need to search the project for other references, such as tests or code outside this package. No behaviour changes, so the existing tests only need to compile and pass. One thing worth pinning down is that reset on both BucketImpl and EmptyBucket still returns the shared EMPTY instance.